A sub-configuration that getConfig creates on demand never gets its defaults filled in. The initialize hook exists for subclasses, but nothing calls it on these lazily made configurations, so they come up empty. Each newly created configuration should set itself up as soon as it exists.

Today, when getConfig finds nothing under the key, it calls createConfig(key), stores the result with setField and returns it. The initialize hook is documented only as a place where a subclass fills in defaults, and getConfig never calls it. A subclass such as a board's channel table therefore never sets up its contents or description when it is first reached by key. I call initialize after setField and before returning. At that point the child is already stored under its key, so if initialize reaches back through the tree, or asks the connection facade for data, it finds the entry and does not create a second one. An entry that already exists is returned as it is and is not initialized again.

The Javadoc on both initialize and getConfig needs to say this, because initialize now runs on every configuration that getConfig creates. Subclass overrides probably need a look to confirm that running at that point is acceptable for them. A test should check that a board's CHANNELS table, reached through getConfig, is filled from the MUX-sourced lines, gets the description "MUX Channels", and asks the facade for the boards' classes.